The exchange list's refresh listener, like the other pull-to-refresh listeners, is written against unclear single-letter names: an interface `h`, a callback `a`, and a check `listView.g()`. Nobody can tell what `g()` decides. The listener should be written against the library's readable refresh listener API, and it should say plainly whether a pull restarts the list or loads the next page.

Today `ExchangeRefreshListener` implements `h` and overrides `a(PullToRefreshBase)`. When `activity.listView.g()` is true it sets `pageNum` to 1 and clears `questions`; otherwise the next page is requested. The existing comment describes what that branch does, but not what `g()` actually checks. I plan to implement `PullToRefreshBase.OnRefreshListener` with `onRefresh`. Inside it, I ask the list for its current mode and compare it with `Mode.PULL_FROM_START`, because "restart at page 1" matches a pull from the top. I prefer this to keeping `g()` behind a wrapper, since the mode enum states the intent directly.

`ExchangeActivity` sets the list to `PULL_FROM_END`, so normally only the next-page branch runs. The check only matters if the mode ever allows both directions. The other listeners (problem, personal, friend) and `ExchangeActivity`'s own registration call need the same renaming so they compile against the same interface. A test should pin down two cases: a pull from the end keeps the cached questions, and a pull from the start resets `pageNum` to 1 and empties the list.